The static setters that inject the Garrolio fragments' fields are named by position: setFirstDependency, setSecondDependency and so on up to setEighthDependency. Several classes use these names (GarrolioFragmentFieldsF, I, K, B and L). A call site therefore gives no hint of which field it fills. Reordering or changing one of these injections is error-prone, and a mix-up is hard to spot in review. Each setter should instead be named after the fragment field it writes. Every injection must keep assigning exactly the same value to the same field as it does today.

Today each member-injection method in FragmentComponent builds the Garrolio fragment, runs the shared FragmentFieldInjector setters, and then calls a run of positional setters on a per-fragment helper class. Take GarrolioFragmentFieldsK as an example. setFirstDependency stores a DialogUtils in dialogUtils, and setFifthDependency stores a GarrolioNavigator in garrolioHomeController. Nothing in the name links the position to the field. The helper classes also say the setters may run in any order, so the ordinal does not mean a required sequence. It is just a label.

That is the whole problem. A reader of the injection code has to open the helper class and count to learn what "fourth" means. The comment in GarrolioFragmentFieldsL says a GarrolioNavigator must go into garrolioHomeController and a GarrolioCartTracker into garrolioProductListController, and the one in I says the same of the GarrolioCartTracker. Those pairings are easy to break when the only handle is a number. A nearby comment about FragmentFieldInjector.setCache says a swap only shows up as a ClassCastException at injection time. Positional names invite exactly that kind of slip.

The fix is to rename each setter after the field it assigns. In GarrolioFragmentFieldsF I also rename the parameters so they match the field names, for example brandAdapter instead of garroLioBrandAdapter. I considered naming setters after the parameter type, as the old F parameters were. That would be ambiguous wherever a type does not match its field's role: K stores a ProductMapper in cartFooterAdapter, and a ResultsAdapter in garrolioFeedAdapter. Naming by field keeps the setter name in step with the single assignment it performs.

A few field names do not obviously describe what is passed into them. In K, setGlideUtils receives fragmentComponent.provideDatabaseHelper2(). In B, setGarrolioProductListControllerSupport gets an AddToCartUtils and setGarrolioHeaderController gets a ProductMapper. I keep each argument exactly as it is and only rename the call. Whether those field names fit their contents is unclear and needs its own look; I will not change behaviour here.

Call sites and helper classes have to move together. The helper classes F, I, K and L are renamed alongside this injection code. B probably follows the same pattern. I still need to search the whole project for any remaining reference to setFirstDependency through setEighthDependency in these classes. I also need to confirm that no helper class ends up with two setters of the same name. Within each class the new names are distinct, for example setGarrolioHomeController and setGarrolioProductListController in K, so overloading does not come into it.

The semantics stay the same. Each setter still does a single unchecked field write and still stores null as given, and the comments already allow any call order. The arguments at each call site stay identical, including the freshly constructed AddToCartUtils passed inside GarrolioCartTracker. Compilation catches any call site I miss. A test should inject each of GarrolioListFragment, GarroLioCartFragment, GarrolioHomeFragment, the product-list fragment and ProductDetailFragment. It should then assert that every field holds an instance of the expected type. In particular, garrolioHomeController should hold a GarrolioNavigator and garrolioProductListController a GarrolioCartTracker, with none of the injected fields left null.